The note detail list fragment declares its scroll behaviour as an anonymous inline listener inside view setup. Other screens are moving their listeners into reusable named classes. This fragment should follow the same approach. The behaviour must not change: scroll restore is scheduled only once scrolling settles to idle, never during a drag or a fling.

Right now the fragment attaches an anonymous RecyclerView.OnScrollListener while setting up the RecyclerView. Its onScrollStateChanged calls scheduleScrollRestore() only when the state equals SCROLL_STATE_IDLE. I plan to replace it with a standalone NoteScrollListener in app.ui.settings. The fragment passes itself as this and imports the class. That matches how the lock, search and locked-note screens are handing their listeners to named classes. I could keep an inner class instead, but a separate class can be reused and tested alone. The cost is that the listener needs a way to trigger scheduleScrollRestore on the fragment. That method's visibility, or an interface, probably has to be checked.

The new class has to keep the idle-only check exactly as it is. The order of the other setup calls stays the same: layout manager, fixed size, adapter, and the snap helper attached afterward. A test should confirm that going idle schedules a restore exactly once, and that dragging and settling schedule nothing.